The symptom selection screen adds a fresh symptom fragment every time the activity is created. After a configuration change or process restore, a second fragment stacks on the restored one in the same container. The screen should show exactly one symptom list, for the right body part.

Right now onContinueCreate builds a new SymptomFragment, sets mBodyId on it, and adds it to R.id.symptom_ll_container with add and commitAllowingStateLoss. When the activity is recreated, the fragment manager probably brings back the fragment that was there before. Adding another one on top then leaves two overlapping fragments in the container. Switching to replace would stop the stacking, but it would throw away the restored fragment and its state for no reason. Instead I look up the container with findFragmentById and only create and add a fragment when nothing is there.

There is one catch. The body id is handed over through a plain setter and not through arguments, so a restored fragment probably comes back without it. That means setBodyId has to run on whichever fragment ends up in the container, the restored one or the new one. A test should rotate or recreate the activity, then check that the container holds exactly one fragment and that it carries the current mBodyId.